The reconciliation manager can be built with no collaborators, and its documentation says calls are skipped while a collaborator is missing. In practice, confirming, rejecting, deferring or expiring a transaction, or handling a packet with no candidate, still calls the event bus or diagnostics service and fails when either is absent. Separately, indexing a new pending transaction while another is being removed can lose the new entry if both touch the same bucket. Every reconciliation path should work with any collaborator absent, and concurrent indexing and removal should never drop a pending transaction from the indexes.

The no-argument constructor passes null for every collaborator, and the Javadoc promises that calls to the four settable ones are skipped while they are null. `rendererBridge` is already guarded in `handleRejected`, but `eventBus.publish` and `diagnosticsService.log` are called directly in `handleConfirmed`, `handleRejected`, `handleDeferred`, the expiry loop, and the "No candidate found" branch of packet handling. Any of these throws a NullPointerException on an instance that has not had those collaborators supplied. In the packet path the timing is still recorded in the finally block, so the exception propagates after the timing is counted. In the confirm, reject and expire paths the counters and index removal have already happened, so the caller sees an error even though the work is done.

I want the contract to be uniform: a call to any collaborator is skipped while it is null, not just the settable four. Guarding each call site inline fits the existing `rendererBridge` style. I could install no-op default implementations instead, but that would change what the getters or setters expose and would make "not configured" look like "configured". Plain null checks are the smaller move, and they match what the class already does. The Javadoc on the constructor needs to say "any collaborator" so it matches.

The second problem is in the index lifecycle. `removeFromIndexes` uses the reverse maps such as `txnPositionKeys` to visit only the buckets an id was added to, and it drops any bucket left empty. `indexPending` can run concurrently. It may fetch or create a bucket, and removal may then discard that bucket as empty before or after the add lands, so the new id ends up in an orphaned set and lookups miss it. Per-key atomic operations would not fix this cleanly, because one index or removal touches several maps plus the reverse maps. Making both `indexPending` and `removeFromIndexes` synchronized on the instance is the simplest way to make the check-empty-and-drop step exclusive with adding. The related queue manager and snapshot storage are getting the same single-lock treatment, so this stays consistent.

Lock scope matters. `removeFromIndexes` returns before the events are published in the confirm, reject and expire paths, so listeners probably do not run under this lock. I still need to check whether any caller already holds another lock, and whether anything else in the class is synchronized, so I do not introduce an ordering problem. `transactionIdIndex.remove` also now runs under the lock, which is harmless.

Tests should do two things. First, build an instance with no collaborators and drive a packet with no candidate, a confirm, a reject, a defer and an expiry, asserting that nothing throws and that the confirmed, rejected, deferred and expired counters still increment. Second, have several threads index transactions at one shared position while other threads remove transactions at that same position. Afterwards, every still-pending id must be reachable through its position bucket, and no empty buckets should remain.